The captured face photo in NatureRegisterVm is stored in a public field called pictureBase64, but the field holds the raw image bytes, not Base64 text. The callback parameter is misspelled "pirture". Both names mislead readers, so rename them to say what they hold.

Right now, the success callback of senstimeService.goToGetFaceImg takes a byte array named pirture. It Base64-encodes that array into a string for the emitter and stores the raw array in pictureBase64. The Javadoc on the field already says it holds the raw bytes and that only the encoded string goes to the server. The name contradicts that comment. Someone might read pictureBase64 and expect encoded text, or encode it a second time. I'll rename the field to picture and the parameter to data. This is a pure rename, and the encoding, the empty-string check and the emitter calls stay exactly as they are.

Because the field is public, other classes such as fragments or adapters may read pictureBase64 directly. I still need to search the project for uses and update each one, or the build breaks. Any reflection or serialization that uses the field name would need a look too. No behaviour changes, so the tests to keep are the existing ones. A useful one would check that picture holds the same bytes the callback received and that the emitted string is their Base64 encoding.